When several collectors start observing role subscribers for the same group at about the same time, the group's subscriber list can be requested from the server more than once instead of exactly once. This causes redundant websocket traffic and duplicate pending callbacks. The list of pending callbacks may also be touched from several threads at once without protection. The wanted outcome: exactly one fetch per newly observed group, however many collectors race, and pending callbacks that stay consistent under concurrent use.

When a collector starts, the flow increments subscriberCounts and then calls subscriberRolesState.update. Inside that lambda it checks whether the group has an entry. If the entry is missing, it launches fetchGroupRoleSubscribers on ioDispatcher within coroutineScope and then writes an empty placeholder map. The trouble is that MutableStateFlow.update is a compare-and-set retry loop, so its lambda can run more than once when another writer changes the state in between. Each retry that still sees no entry launches another fetch. Side effects have no place inside update. The lambda should only compute the new value.

I plan to keep the missing-entry check and the placeholder write together inside update, so only one collector's attempt can succeed in inserting the placeholder. The lambda will record whether it inserted the placeholder in a local needsFetch flag. Because the flag is reassigned on every attempt, its final value reflects the attempt that actually committed. A collector that loses the race sees the placeholder and ends with false. After update returns, I launch the fetch only if the flag is set, still inside coroutineScope, so the call keeps waiting until the request has been sent.

Separately, pendingCallbacks is a plain ArrayList. It is probably appended to from the fetch on ioDispatcher and iterated or removed from when responses arrive on socket threads, so I will switch it to CopyOnWriteArrayList. The call sites should still be checked for compound check-then-act sequences that this swap alone does not cover.

A test should start many concurrent collectors for one group id and assert that the socket receives exactly one request. It should also assert that every collector sees an empty map until the response arrives.